Several local variables in the subject screen fragment have names that say nothing about what they hold: `sp` for the stored phone number, `nullSize` for a count of matches, `is` for a found flag, `ddd` for the accuracy ratio, and `NumberTab` for the contact text. The nearby comments already explain intent, but the names work against them and make the project-matching and accuracy logic harder to follow. Give these locals descriptive names, and keep the comments consistent with them. What the screen shows and how it behaves must not change. The same cleanup is wanted in the other fragments.

Today `initView` reads the stored phone into `sp` and masks it to the first three and last four characters. The project callback counts subject matches in `nullSize`, although it counts hits, not nulls. When that count is zero, the fallback scan records in a boolean `is` whether the stored `subjectTypeId` is among the first project's subjects. The accuracy block divides `yes` by the total into a double called `ddd` and scales it into `bigDecimal` for the "85.00%" style label. `settextSpnn` builds its spannable from a string called `NumberTab`, and both spans start at index 8. None of these names match what the variables do. `nullSize` is the worst, because a reader expects it to count empty entries when the code actually counts matches.

The fix is to rename, not restructure: `phone`, `matchCount`, `found`, `accuracyRatio` and `contactText`. I am keeping the loop shapes, the break placement, the `BigDecimal` round trip and the span indices exactly as they are. The task is readability without a change in behaviour, and mixing in logic changes would make the work harder to review. I could also collapse the if/else that sets `found` into a single assignment. I am leaving it alone so that the control flow reads the same before and after.

The comments have to follow the names. The fallback comment walks through the ids [5, 9] example and says the loop "leaves is false" and "ends with is false". Both must now say `found`, or the comment will point at a variable that no longer exists. The other comments describe behaviour rather than naming these locals, so they can stay as written. I also need to check that no new name clashes with a field or another local in the same scope. `phone` next to `Constants.PHONE` and `found` inside the fallback block both look unambiguous. `matchCount` is declared before the nested loops and read afterwards, so renaming every use in that method keeps the scope intact.

The same kind of rename is happening in the other fragments. In `IndexFragment` the field `dataTabText` becomes `tvProjectName`. That field is bound with `@BindView(R.id.tv_project_name)`, so the annotation and the view id stay as they are and only the Java identifier changes. Every reference to it in that class has to be updated. `SavePid`, `classList1`, `data1`, `data12`, `video_name1`, `teacher1`, `newLis` and `listBean` get similar descriptive names. The lambda parameter in `AuditionIndexCourseFragment` is renamed, but it is still unused in the body shown, so nothing depends on it. The comment there that says the click handler "captures data1" must now say "captures items".

The main risk in a rename like this is a missed occurrence. Inside one method the compiler catches it. The harder case is a leftover comment that still uses the old name, which compiles fine and quietly misleads the next reader. I will search each file for every old identifier, in both code and comments, once the renames are in.

Tests should confirm that nothing observable changed. The stored phone "12345678901" should still display as "123****8901". A `yes` of 17 over a total of 20 should still render "85.00%". The contact text should still carry its colour and click spans from index 8 to the end. With no project match, stored id 9 against subjects [5, 9] should still show subject 9's name, while stored id 4 should take the not-found branch.